When Select fails to build a query, for example because the connection is closed, the error is only logged and swallowed. The caller goes on with an empty or stale statement and never learns what went wrong. Failures in setting the application, building a statement and building a union should reach the caller as exceptions.

Right now establece_aplicacion and union catch SQLException with empty blocks. armar_select_aplicacion and armar_select_aplicacion_modulo catch Exception, log it through Logger at SEVERE, and return normally. The sentencia overloads delegate to these builders, so a dead connection during statement building is invisible to the caller. I'll keep the logging and then rethrow a plain Exception whose message follows the "GENERAL:error.MSERROROPERACION:com.ralretro.sql.Select [method]:" pattern. I'm choosing that over a custom exception type, which would mean new plumbing. Each method, and probably the sentencia overloads that call the builders, must declare throws Exception. Callers elsewhere in the project probably need a look to handle or propagate the exception.

In the test, the select() helper must declare throws Exception now that establece_aplicacion throws. I'll add a test that sets up a Select, closes the underlying connection, and asserts that both sentencia variants, with and without the module code "EREP0015", throw. That pins down propagation on both builder paths.